In the reader, the appearance dialog lets the user pick a font on its pager, but the reading text never changes to it. Palette, font size and line spacing already carry over to the text; the font does not. A user who picks a font should see the book drawn in that font. The flow test should also confirm that the font is applied.

Today ReaderFragment's observeState applies the reader theme to the readerText view: text colour from the palette, a scaled text size and the line spacing from the theme. It never touches the typeface. So the theme's font, which the dialog's pager probably sets, gets lost on the way to the view. The fix belongs in that same block: set the typeface from cover.theme.font. The font is nullable, so a missing font should hand the view a null typeface, which is probably the default. I want the theme read in one place and not a separate font observer, so the font comes along with the palette and the rest whenever the theme changes. The class KDoc and the observeState comment both list what the text follows, and font needs to join both lists.

In ReaderFlowTest, after the sepia and wide-spacing checks, I record the text's current typeface. Then I set the dialog's ViewPager2 (R.id.pager) to Font.IBM_REGULAR's ordinal, which assumes the pager pages line up with the Font enum order. Probably worth a look. The test then waits until the text's typeface is non-null and differs from the recorded one. That shows the pick reached the view without pinning an exact Typeface instance.